The palette screen no longer lines up with the rest of the app after the move to the new shared fragment, adapter and database interfaces: it still calls the old names for reporting a saved palette, registering row clicks, loading palettes and opening the colour editor. Its header and placeholder rows are also registered as selected items instead of as section markers. The screen should build again, and should behave as before: save the chosen palette, open the editor and list both preset and saved palettes, each under its own header.

Right now PaletteFragment reports a saved palette through getListener().onColorSaved, registers row clicks with setOnItemClickListener, loads plates with getDatabase().loadColorPlates() and opens the editor through getFragmentHost().openFragment. FontFragment, WordListFragment and WordStyleFragment are moving to getCallback() for results, getListener() for navigation, setItemClickListener on adapters and get-style database names, so this file has to follow. I map each call one to one: a saved plate goes to getCallback().setWordSet(plate), the editor opens via getListener().replaceFragment with the same tag "ColorEditFragment" and the same back-stack flag, and the plates come from getDatabase().getColorPlates(). I keep the null guards as they are. If nothing is selected, getItem returns null and nothing is reported, and the editor is only opened when a listener is present.

The less mechanical part is the list build. The code inserts null entries as headers: one at index 0, one after the presets, and, when there are no saved plates, one more as an empty-state row. Each of those indices is passed to updateSelectedPosition, which treats header rows as selections rather than marking them as sections. I switch these to addSectionPosition so that selection stays meant for real palettes only. The positions passed do not change. The comment above gives 0, 6 and 7 when nothing is saved, and 0 and 6 with two saved palettes. That comment still uses the old method name, so I should probably fix its wording too.

A test should pin down those section indices for both cases. It should also check that saving with a header or nothing selected reports nothing, and that saving a real palette hands exactly that plate to the callback. Other callers of the old adapter and database names outside these fragments still need a look.